When the main screen is recreated, for example after a rotation or a configuration change, the bottom tab fragments get added a second time. Copies then stack up in the fragment container and the screen behaves oddly. After recreation the screen should keep the tab fragments it already had, with exactly one copy of each. A card refresh should also work when no card is selected yet, instead of crashing. And the listener for in-app update install state should not be left registered after the screen is destroyed.

Today, on recreation, onCreate reads SELECTED_BOTTOM_NAV_ITEM from the saved bundle and picks the matching menu item. The fields balanceFrag, topUpCalendarFrag, mobilePayFrag and transactionsFrag belong to the new activity instance, so they start out null. The FragmentManager, however, has already restored the fragments that were in R.id.container_fragment. When the tab-switching code runs, it sees a null field, builds a fresh fragment and adds it to the container. The result is a restored copy sitting next to a new one. currentFragment is also null, so whatever hide/show logic depends on it has nothing to work with.

The cause is that there is no link between the restored fragments and the fields. I want to give each tab fragment a stable tag when it is added, and the menu item id as a string is the natural choice. In the savedInstanceState branch I then look each fragment up with findFragmentByTag and assign it back to its field. Because the fields are then non-null, the existing "if null, create and add" branches simply skip adding. I considered throwing away the restored fragments or blocking their restoration. That would lose fragment state and fight the framework, so adopting the fragments is less work and keeps their state. For currentFragment I use findFragmentById on the container. That returns the most recently added fragment there, which may not always be the one that was visible. It still needs a look at how currentFragment is used when switching, to be sure a hidden-but-last-added fragment does not confuse it.

One edge case is a tab that was never opened before recreation. Its lookup returns null, and the normal lazy creation path adds it later with a tag, which is fine. Fragments restored from an older saved state have no tags at all and would not be found. That only matters across an app update mid-session, so I accept it.

While I am here, the RefreshCards branch of the settings event handler calls selectedCard!!.processorCardId. This throws whenever cards are refreshed before any card is selected. I will make refreshCardData take a nullable cardId and pass selectedCard?.processorCardId. Its doc comment says it falls back to the first card when none match, so a null id should probably fall through to that fallback. I need to check the body to confirm that it compares ids in a way that tolerates null. selectedAccount!! stays as it is, and I will update the comment so it only claims the account is required.

Recreation also means the old activity is destroyed, and any install-state update listener it registered would stay attached to a dead instance. I will override onDestroy to call removeInstallStateUpdateListener before super.onDestroy(). I still need to confirm that this helper is safe to call when no listener was ever registered.

For the test, I will build MainActivity with Robolectric after logging in, open the transactions tab, and call recreate(). Then I filter supportFragmentManager.fragments to those whose id is container_fragment and assert that the list is exactly one TransactionsFragment. That check pins down the lack of duplicates directly. It would fail today because a second TransactionsFragment, or other extra copies, would appear in that list.